The shared text and amount formatting helper has a misleading name, and the string-building helper is imported from several different packages across the app. We want one clearly named formatter and a single canonical utility location so callers read consistently and stay easier to maintain.

Right now OnlinePaymentHelper imports TextHelper from app.analytics4 and uses it only to set HTML into the terms dialog description, through setTextFromHtml. It also pulls StringBuilderHelper from a bare strings package. Other call sites reference the same helper from strings, stringutil, app.format or B0, so the same utility appears under many import paths. TextHelper also does more than plain text: callers use it for amount formatting, cycle text, staff-type labels and time-from-minutes. I am renaming it to AmountFormatter and pointing every StringBuilderHelper import at com.pelvonor.pagarbook.common.util.

This file needs only the two imports changed and the one call updated. The method name and arguments stay as they are. Because this is a rename, the risk is any caller I miss, and that is a compile failure, not a change in behaviour. The other users still need a look: ShiftUtilsKt, FormatValidationUtils, OvertimeDetailsFragment, BulkPaymentFragment and SalaryCycleAdapter. A build is the real test. After that, a quick check that the terms dialog still renders its HTML description is enough.